FormulaUtils carries several pairs of duplicate helpers: two names for adding a formula to the intro, for division, for factor times sine and for arcsine in degrees. Each pair does the same thing. Collapse every pair to one name so callers stop mixing synonyms and the utility class stays easy to read.

In FormulaUtils, addFormula only delegates to addHelp, quotient delegates to divide, timesSin stands beside multiplyBySin (which forwards to it), and asinDegrees forwards to arcSin. Both members of each pair have identical signatures and behaviour, and callers use both. Cuboid and Tetrahedron call addHelp, while RightTriangleCalculator calls multiplyBySin. I am keeping addFormula, quotient, timesSin and asinDegrees and folding the bodies of the others into them. I am not deleting those names instead because they are probably the ones used more widely across the shape calculators, so this path needs fewer call-site edits. That last point is an inference I still need to check.

Cuboid's three intro formulas switch from addHelp to addFormula with the same titles, LaTeX strings and pairs list, so the intro content stays the same. I still need to search the whole project for any remaining addHelp, divide, multiplyBySin or arcSin references, since those would stop compiling. Argument order needs care, especially divisor before dividend for quotient. A test should assert that each calculator's pairs list holds the same titles and formulas in the same order as before, and that quotient and asinDegrees return the same values the old helpers did.